When a user opens the top-up sources picker and the company's balances fail to load, the list silently shows only what remains (at most the bank card) with no explanation. The user should be told that the balances could not be loaded, so an empty or short list is not mistaken for having no other balances.

Today the view model's container calls balances.loadBalances() and casts the result with `as? Result.Success`. Any failure collapses into an empty list. The state then holds just the bank card, if acquiring is available, and nothing signals that anything went wrong. The fix I want keeps the existing fallback: the list still renders from whatever loaded, with loading set to false. On top of that, a non-success result emits a one-shot side effect. A new LoadFailed case in ReplenishmentSourcesEffect fits better than a state flag. The message is transient, the effect channel already carries SourceSelected, and a flag would have to be cleared or could be replayed on recreation. The fragment handles the effect by showing a long toast with R.string.error_no_connection. It reuses that string rather than adding a new one.

The test goes in WalletMoneyTest and uses the existing topUp helper. It deletes the stubbed balances.json for company 7 so that loading fails, and then opens the sources picker by clicking "From: Bonus". It checks that the latest toast text equals error_no_connection. The fragment's when over effects has to cover the new case, or it probably won't compile if it is used as an expression.